The bottom sheet content class types its `scope` constructor parameter and its composable receiver with opaque short names (`Mc.e_2`, `n0.u_2`). Readers cannot tell what they are, and it is harder to pass the class real values. Both should carry the standard coroutine scope and Compose column scope types, in line with the sibling reader and loan UI classes.

At present `BottomSheetContent` takes `scope` as `Mc.e_2` and implements `(n0.u_2, Composer, Int) -> Unit`, with `invoke` receiving `scaffoldScope: n0.u_2`. Those names say nothing. The other classes in this cleanup, such as `VisibilityToggle`, `LoadReaderCoroutine` and `ItemClickHandler`, are moving `Mc.e_2` to `kotlinx.coroutines.CoroutineScope`. For consistency, `scope` here should get the same type. The scaffold lambda's receiver is probably a column scope, so `ColumnScope` from compose foundation layout is the natural type. I import both instead of fully qualifying them, because the file already imports Compose runtime types.

The `invoke` body, including the `changed and 81` skip check, stays as it is. Only the types change. I still need to check that callers constructing `BottomSheetContent` pass a value that fits `CoroutineScope`, and that whatever consumes this lambda expects a `ColumnScope` receiver. The main test is that the project compiles. After that, the sheet should still render and skip recomposition as it did before.